The discovery tab animation in MainActivity no longer compiles against the SVGA player library. The parse callback type it passes, `SVGAParser.ParseCallback`, does not match what the library's `parse` method expects. The tab's SVGA animation needs to build and play again, in line with the other SVGA call sites in the app.

In MainActivity, the discovery tab image view sets a forward fill mode. It then calls `svgaParser.parse("discovery_tab.svga", ...)` with an anonymous `SVGAParser.ParseCallback`. The callback's `onComplete` adjusts the view's layout params and shows the drawable. The call site is fine except for the interface name. Other SVGA users in the project are moving to the `SVGAParser.ParseCompletion` interface, together with readable names like `parse`, `startAnimation`, `stopAnimation` and `isAnimating`, so this anonymous class has to implement `ParseCompletion` too.

That fix is a one-word type change. It keeps the same `onComplete` and `onError` overrides and the same asset name, and it leaves the layout logic alone. I should still check the rest of this method for old short calls like `d()` or `e()` on the image view, and switch them to the named methods if there are any. No unit test fits well here. The real check is that the project compiles, and that the discovery tab animation still plays when the tab is selected.